When a grid panel is shown inside a dialog instead of as a diagram's own window, it still behaves as if it were a diagram window, because it always reports that it is not a dialog. Callers that host the panel in a dialog need a way to say so, so that dialog-specific behavior takes effect.

Right now `GridPanel.isDialog()` hard-codes `false`. Whatever in the project queries it, probably toolbar setup, focus or window handling, therefore always treats the panel as a standalone diagram window, even when it is embedded in a dialog. Subclasses could override `isDialog()`, but the choice depends on where the panel is placed, not on its type, so the same grid class has to work in both spots. A mutable flag fits that better than a subclass per host.

I'm adding a private `embedded` field, defaulting to false so existing callers keep their current behavior. A public setter lets the dialog that hosts the panel mark it, and `isDialog()` returns the field. The dialog code that creates the panel needs to call the setter, and I should check whether it has to happen before the first refresh or before action setup reads `isDialog()`. A test should cover both cases: a fresh panel reports false, and a panel marked embedded reports true.